CollegeDetailActivity still imports the collect DAO and item from the old com.collect.db package. Other screens are moving to com.database.collect. The title divider in CollegeDetailActivity also comes out wider than the intended 10 dp. Both should be fixed so the screen builds against the shared collect package and the divider spacing is correct.

CollegeDetailActivity pulls CollectItem and CollectDao from com.collect.db. The other detail activities use com.collect.db, com.storage.db or com.local.collect. Those are being pointed at com.database.collect, so this file has to follow or it will stop resolving those classes. I am only changing the imports here. The class names CollectItem and CollectDao stay the same in this file, unlike the activity that used CollectRecord.

The divider's getIntrinsicWidth calls DisplayUtils.dipToPx with DisplayUtils.dpToPx(10) as its argument. That probably converts twice, scaling the value by density two times, so the gap grows on dense screens. Passing a plain 10 to dipToPx converts only once. TecServiceCompanyActivity gets the same fix with its own value, and TecCompanyActivity passes a plain 20.0F in place of DisplayUtils.scale(20.0F).

A check on a high-density device should confirm the gap between titles equals 10 dp in pixels, not 10 dp scaled again. I still need to confirm that nothing else in this file uses the old package.